The workspace draft saver no longer fits the chat session controller behind the reading screen. It keys saves by a repository object instead of the chat session key, and it uses member names the controller no longer has. Saving a workspace draft, locally or to the store, should work again against the current controller, and failures should still be reported only for the session on screen.

Today WorkspaceSaver takes its key as a Repository. Under manager.writeLock it puts the JSON text into manager.localDrafts when localOnly is set, and otherwise calls draftStore.save with the "workspace" record name. On an exception it compares manager.workingRepository with that key and, if they match, sets isBusy to false along with the error message. The controller now keys sessions by ChatKey and keeps these things under other names. Pending texts live in deferredWrites, records are written through store.updateRecord, the open session is in session, and the state flag is busy. So the saver has to take a ChatKey and use those members. The lock, the localOnly branch, the "workspace" record name and the error text stay as they are.

The failure check still matters. A save can fail after the user has switched sessions, and then the error must not land on the new session's state. Other callers that build a WorkspaceSaver probably need to pass a ChatKey now, and they still need a look. A test should check that a localOnly save lands in deferredWrites under its key and that a normal save calls updateRecord with "workspace". A failing save should clear busy and set the error when its key is the open session, and leave the state alone otherwise.